The camera status codes, 1004 for a missing parameter and 1012 for an invalid session, are written as bare numbers across many task classes. Each task should refer to these statuses by meaningful names kept in one place. Readers then no longer decode magic numbers, and the mapping cannot drift.

In GetMySettingStatusTask the ThetaException handler compares getStatus() against the bare literals 1004 and 1012. It returns FAIL_MISSING_PARAMETER for 1004, FAIL_INVALID_SESSION_ID for 1012, and FAIL_INVALID_PARAMETER for anything else. Only the comment says what the numbers mean. The same literals, plus others such as 1002, 1007, 1018 and 9999, are repeated in other tasks. Sometimes a code is even read differently: one task treats 1002 as a mode mismatch rather than a busy device. A shared name makes those codes searchable and makes that kind of difference visible.

I'll define named status constants on ThetaException itself, because that is the type every handler already has in hand. A separate helper that maps statuses to results would not fit. The tasks map the same code to different results, so only the raw codes should be shared. The values must stay identical, and the branch order and the FAIL_INVALID_PARAMETER fallback stay as they are. Every task that uses these literals needs the same substitution. A test should check that statuses 1004, 1012 and some other code still give the same three results.